Several helper methods across the codebase still use opaque parameter names such as `str` and `j`, and these names say nothing about the value passed in. In `TranslateCanvasView.colorTranslate`, rename the parameter so readers can tell it takes a color string like "#C2EFBEFF". Behavior must not change.

Right now `colorTranslate(String str)` forwards `str` to the surgeon dispatch when `InstrumentAPI.support($surgeonFlag, "-810637284")` holds. Otherwise it strips "#" from `str` and parses what remains as hex with `Long.parseLong(color, 16)`. The doc comment already says the input is a color such as #C2EFBEFF or #A3E2A2, but the name `str` hides that. I'm renaming it to `colorString`, which fits the existing local `color` that holds the stripped value. The same cleanup is going on in helpers elsewhere, such as `trimTrailingSpaces`, `urlEncode`, the `LogReport` writers and `byteCountToDisplaySize`.

This is a pure rename. Every use has to switch together: the dispatch argument array, which must keep `this` first and the parameter second, and the `replace("#", "")` call. The dispatch key, the parsing and the 8-digit versus 6-digit alpha handling stay as they are. A test only needs to confirm that the same inputs still produce the same ints, for example one 8-digit and one 6-digit color.